The home screen has two problems. If the user pulls to refresh and then leaves the screen within about a second, the app crashes. When the main activity is recreated, for example after a rotation, the home tab pager does not reliably show its own tab pages. Both should work: leaving the screen early should be harmless, and a recreated home should show its pages again.

In UserhomeFragment, onRefresh posts a delayed Runnable through a new Handler. The Runnable calls getActivity().getSupportFragmentManager() to build a fresh TabAdapter. If the fragment has already been detached because the activity was destroyed, getActivity() returns null and the call crashes. The first fix is to return early from the Runnable when getActivity() is null. I could try cancelling the callback in onDestroyView instead, but the anonymous Handler is never stored, so the guard is the smaller change.

The pager's tab fragments are also registered in the activity's fragment manager, both at setup and on refresh. After the activity is recreated, the restored tab fragments belong to the activity and not to the new home fragment's pager, so the pages can end up missing. Nested fragments belong in getChildFragmentManager(), and I'll use it in both places.

The tests need to cover both cases. One refreshes, destroys the activity, then idles the looper for two seconds and must not crash. The other recreates UsermMainActivity and waits until homeFragment's own view contains "炉灶".